In the booking list, when a booking row has an action button, the state label is made visible for every state except ATTENDING, but its text and background colour are not set for the booking's state. Recycled rows can show another booking's state label. Each visible label should show the correct state text and colour.

In this branch the adapter forces mStateTextView visible for every state except ATTENDING, or hides it for the Ujai white label. That overrides the visibility chosen earlier, even when stateEnabled is false. I need to check whether the earlier path sets the text and background only when it decides to show the label. If it does, this branch can show a view whose text and colour were never bound for this booking. Since RecyclerView reuses holders, that label would probably keep the previous row's state.

The fix is to bind the label right where its visibility is forced. I set the text from stateContext.mStringResId and tint the existing background through UIUtils.setBackgroundColor with stateContext.mColorResId. Tinting keeps the drawable's shape instead of replacing it. I still need to confirm that stateContext is resolved for every state that reaches this branch. A test should bind a row with an action button and stateEnabled false, then rebind that holder to a booking in a different state. It should assert the label's text and colour match the new state.